The generated data-binding classes, such as ItemPrevAddressBinding, call helpers with unclear names like f_2.d(). Nobody can tell what these calls do or match them to the data-binding library's documented API. They should use the library's real, readable entry points with unchanged behaviour.

In ItemPrevAddressBinding, each non-deprecated entry point first calls f_2.d(). These are the inflate overload taking inflater, root and attachToRoot, the inflate overload taking only an inflater, and bind(View). Each then delegates with a null component. The name f_2.d() says nothing. The sibling binding classes make the same call, and their comments describe it as running before the null component is passed on. That matches DataBindingUtil.getDefaultComponent(), so I am renaming the import and the three call sites to that. I am not inventing a new helper, because the public library method is what readers and docs expect.

The call is kept even though its result is ignored, so the order stays the same. The same rename has to happen in the other binding classes, including their comments. Where those classes call ViewDataBinding.r and g, those become inflateInternal and bind. Any such calls in this file's unshown parts probably need the same treatment. A test should build the project and check that bind(view) and the inflate overloads still return a binding for item_prev_address.